The information section screen crashes during view injection when its layout has no image grid or horizontal image scroll, since some layout variants leave those views out. Injection should tolerate their absence, leaving the fields null rather than failing, so those layouts can load the fragment.

Right now the injector for InformationSectionFragment fetches imageGrid and imageScroll through findRequiredView, using the ids fraginformationsection_images and fraginformationsection_imagescroll. A required lookup fails when the id is missing from the inflated view. That breaks every layout that drops the image strip, even though the fragment could work without it. The title and body do exist in every variant, so they keep their required lookups and "field" messages. I'm moving only the two image views to findOptionalView with a null description. This matches what I'm doing in the sibling injectors, such as the languages, destinations and destination info ones, where views that are absent in some layouts become optional.

Once the fields can be null, the fragment code that touches imageGrid or imageScroll needs a look. It probably needs null guards, otherwise the crash just moves from injection to first use. A test should inflate a layout without those ids and check that injection succeeds, both fields are null and the title and body are still bound. It should also check that a layout with the views still binds them with the right types.